When a user changes the closed-positions history filters quickly, for example switching the side and then the date range, an answer to an earlier request can arrive after a newer request has gone out. The history screen then shows rows for filters it is no longer set to, and the picks can snap back. Only the answer to the latest request should be shown.

Right now the listener inside CosmosPositionHistoryAction forwards the first dataChanged it gets from the PositionHistoryLO and finishes, whatever that update answers. If the user asked for a page and then asked for another before the first came back, the late answer to the old request is taken as the result. The screen shows rows for stale filters. The test comment says an answer sets the filters it was asked with, so the old answer probably also rolls back the newer picks, such as the date range. The live object carries its current request, and the PositionHistoryResponse carries the request it answers through getChangeRequest. So I compare object.getRequest() with that and return early on a mismatch. The listener stays attached and waits for the matching answer. I considered cancelling earlier requests, but comparing on arrival is simpler and local to this listener.

This relies on request equals being value-based, and on getCurrent always being a PositionHistoryResponse here, which still needs a look. In MainScreenTest, after picking sells, the date spinner should still be at its chosen position and no extra answer should arrive.